Tapping a place in the place picker's results list selects the wrong place: the chosen place is off by one row, and tapping the header row can crash. Tapping a row should select exactly the place shown on it, and tapping the header should do nothing.

Right now onItemClick takes the index the list hands it and passes it straight to resultsAdapter.getItem(index), then casts the result to ObjectNode. The list has a header row in front of the adapter's rows, so its positions count that header first. The index is therefore one ahead of the adapter's own indexing. A tap on a row picks the next place, and a tap on the last row probably goes out of range. I could subtract one by hand, but that assumes exactly one header and no footer. Asking the list itself through getItemAtPosition(index) maps the position across any header or footer rows for me.

The header is the edge case. For the header position getItemAtPosition gives null, so I return early before reading "name" and "geoPoint" from the node. A test should pin down that tapping the first data row selects the first result's name and coordinates, and that a tap on the header selects nothing and doesn't throw.

The setBarsVisibility call in onCreate also has to become setBarVisibility, keeping the same arguments. That probably follows a rename in BaseActivity.